The match screen has no innings state for a real match engine to play against. The per-match settings class carries phase and a set of booleans, but nothing records what the last ball did (wide, no-ball, four, six, dot, wicket kinds, end of over, innings or match), who bats or bowls next, how many balls make an over, or how the match ended for the user's side. It also cannot produce the commentary line for such an event. The engine needs all of this, and its tests check it.

Today MatchSettings holds a phase byte and a row of booleans such as freeHit, declared, finished and powerplay. That does not describe a ball. The new GameBoard engine ends every delivery by writing its outcome into its delivery object, which is a MatchSettings. The screen and the tests then need to ask which events happened, for example hasFlag(2048) for end of innings, hasFlag(4096) for end of match, 256 for a four and 512 for a six. They also need the result for the user's side through isResult with 1 for tied, 2 for won and 4 for lost.

I am storing the ball's events as a bit set in one int, not as more booleans. A single ball can raise several events at once, for example a six that also ends the over and the innings. A mask lets the engine clear all of them when the next ball starts. It also lets the engine hand off one event, such as a pending one, through clearFlag, which returns the bit only if it was set. The dismissal bits 2..32 line up with GameBoard's BOWLED..STUMPED constants. Next to the mask I am adding ballsPerOver, which defaults to 6. I am also adding the incoming and outgoing batsmen (outBatsman, nextBatsman and otherBatsman start at -1, meaning nobody), nextBowler, an active switch and a short result.

The commentary belongs here too, because it depends only on these flags. commentary(flag) returns null unless that flag is set. For flags it has no text for, it also returns null. Wides, no-balls, sixes, fours and dot balls each pick one of three texts at random through GameState.nextRandom(3). End of innings always uses text 42. The tests should check that the flags and the result match the scorecard: a six sets 512 and adds 6, and a four sets 256 but not 512.